The download list and several other screens decide what to show by comparing the current service code against bare integers from 1 to 8. Examples are which row layout to inflate, which icon to set and which "Also on Tonebox …" label to use. Nothing at those sites says which service each number means, so reading or changing the code means memorising the mapping, and one mistyped digit silently shows the wrong icon or screen. Every such comparison should refer to the service by a readable name. Behaviour for every service must stay exactly as it is today.

In the download adapter, the row layout is picked in the holder-creation path. The ringtone-style layout is used when `Constant.currentService` is 5 or `Constant.currentServiceBack` is 2 or 1. Otherwise the other branch applies. A chain of `currentServiceBack` checks then sets `imgPlayer`: 2 apps, 4 themes, 1 games, 8 video, 5 ringtones, 6 and 3 the wallpaper icon, 7 the faces icon. The same codes appear as raw numbers elsewhere. The review adapter uses them for the "Also on Tonebox …" text and for picking the detail activity in `startDetailActivity`. The ringtone detail activity compares against 8 and 5 to choose "view" or "set", video or music playback, and the URL suffix.

Nothing here is broken at runtime. The problem is that the meaning of each code lives only in the string labels of the review adapter and the icon names of the download adapter. From those labels I read the mapping as 1 games, 2 apps, 3 live wallpapers, 4 themes, 5 ringtones, 6 wallpapers, 7 animated wallpapers, 8 videos. I want named constants next to `currentService` and `currentServiceBack` on `Constant`, and every comparison should go through them. I considered an enum. But the fields are plain ints shared across many classes, and the URL builder emits "&srv=5" and "&srv=8" as literal query values. Integer constants let me swap names in place without touching those fields or the server contract. For the same reason I leave the srv strings as they are.

This is meant to be purely a renaming, so each constant must hold exactly the number it replaces. The riskiest spot is the icon chain, where 3 and 6 both map to the wallpaper icon. They have to become live wallpaper and wallpaper respectively, not be merged. I am not changing how layout or icon selection reacts to recycled holders. That is a separate matter to look at later, and this refactor should not mix behaviour changes in.

I still need to search the rest of the project for remaining literal comparisons against these two fields. Any I miss would keep working but would leave the cleanup uneven. A useful test would assert each constant's numeric value. It would also check, for every code from 1 to 8, that the adapter picks the same layout and icon, and that the review adapter picks the same label and detail activity, as before.